Fragments built on our Hilt-injecting base fragment class cannot pass a content layout resource, which plain AndroidX fragments allow through their constructor. I want fragments such as RecordFragment moved onto the base class, so they need that option, while existing no-argument subclasses keep working.

BaseFragment extends Fragment with the no-argument constructor. It gets the fragment's component from its activity, injects @Inject fields once, and creates view models through the component. A subclass that wants the AndroidX shortcut of handing a layout id to the Fragment constructor has no way to do it, because BaseFragment fixes the superclass call. I am moving fragments like RecordFragment from Fragment to BaseFragment, so the base class should take the same optional argument and pass it through to Fragment.

I add a constructor parameter annotated with @LayoutRes and default it to 0. With 0, Fragment inflates no layout, which matches today's behaviour, so RecordFragment and any other subclass calling BaseFragment() compile and act the same. RecordFragment builds its view itself with a ComposeView, so it keeps the default. Other subclasses probably need a look to see whether any of them should pass a layout id instead of overriding onCreateView. A test should check two things: a subclass given a layout id gets that view inflated, and a default subclass still has its fields injected.